The helper that reads a ValueAnimator's animated value has parameters named p1 and p2, so callers and readers can't tell which argument is used. It should have self-describing parameter names, and its behaviour and signature shape should stay the same, so call sites stay readable and correct.

Right now getAnimatedValueChecked takes an animation plus two strings, p1 and p2. It returns animation.animatedValue, or throws a NullPointerException carrying p2 when that value is null. The comment has to explain that p1 is ignored and p2 is the message, which shows the names themselves carry no meaning. I'm renaming them to variableName and message and updating the comment to match. The @Suppress("UNUSED_PARAMETER") stays, because the first string is still unused.

I'm choosing not to drop the unused parameter. Removing it would change the arity and force edits at every call site, and this is meant to be a readability change with no change in behaviour. Positional callers are unaffected. Any caller that uses named arguments with p1 or p2 would break, so I still need to search the project for those. A test should check that a non-null animated value is returned unchanged and that a null one throws a NullPointerException whose message equals the third argument.